Converting a user's own desired profile into a DesiredProfile is out of step with how DesiredProfile now names its image URL and comment-status fields and derives the status. The conversion should fill those fields consistently, passing the image URL on unchanged, so the project builds and both creation paths agree.

Today MeDesiredProfile.toDesiredProfile passes imageUrl into an iconUrl parameter. It fills reviewCommentStatus by calling ReviewCommentStatus.checkReviewStatus(this). DesiredProfile's own master-based construction now sets commentStatus through ReviewCommentStatus.fromProfile(myDesired), and myDesired can be null. I want this conversion to use the same parameter names, imageUrl and commentStatus, and the same status helper, so a status is derived one way wherever a DesiredProfile is built. I could keep checkReviewStatus as a second entry point, but that leaves two names for the same rule that can drift apart. The comment on the function should then say that imageUrl is passed on as it is.

groupId still goes into data.toDesiredProfileData together with the master. Any other callers of checkReviewStatus or of the old parameter names probably need updating too. In the MeDesiredProfileType converter, imageUrl is filled from groupDescription when a master is present, and that mapping deserves a look. A test should pin down that imageUrl reaches the result unchanged and that commentStatus matches fromProfile for the same profile.